The lazy-loading fragment base class is being aligned on one set of lifecycle hook names, shared with the binding-based base fragment. WallpaperHomeFragment still overrides the old names and reacts to a boolean visibility callback, so it no longer matches the base class. It must keep triggering its first load when it becomes visible.

Right now WallpaperHomeFragment overrides layoutId, initView and onVisibilityChanged(isPressed). Inside that last hook it calls loadMore only when isPressed is true, items is empty and loading is false. The LazyFragment hooks are being renamed toward getLayoutId and initViews, which LightingStyleFragment also uses. Visibility there probably becomes a no-argument onVisible that fires only when the page is shown. The parameter name isPressed is also misleading, since it carries visibility and has nothing to do with a press.

I will override getLayoutId, initViews and onVisible. Because onVisible only runs when the page appears, the boolean check goes away and the items.isEmpty() && !loading guard stays as it is. I still need to confirm that LazyFragment really calls onVisible only on becoming visible. Other LazyFragment subclasses need the same renames. A test should check that the first visible event with no items triggers loadMore once, and that showing the page again after data has loaded, or while a load is in flight, does not.